Several gaps on the release-video screen let it get into an inconsistent state. If the upload configuration never loads, tapping release skips every server-side rule and starts uploading anyway. It should stop and show the same server-error toast used for a blank token. A pick whose file cannot be resolved keeps the old clip for upload but still swaps the playback Uri, so preview and upload can disagree. During the first moments of an upload, back, clear and the label picker still respond. Clearing the video leaves the chosen label id behind even though its text is cleared.

Today the release handler runs its server-side checks inside `releaseBean?.let`. When the config is null, the blank-token check and the `is_time` range check on `min_time`/`max_time` never run, and control falls through to the upload. I want an explicit null guard before that block. It should show "服务器异常，请稍后重试" and return, matching the blank-token branch so the user sees one consistent message. Throwing or disabling the button wouldn't help much; a guard with a toast is the smallest fix and is easy to test.

`showVideoInfo` assigns `videoUri = uri` before it checks whether `getPathFromContentUri` returns an existing file. When that check fails, `videoUrl`, the thumbnail, the duration and the size all keep the earlier selection, but the Uri does not. Moving the assignment inside the success branch keeps all of them in step. That means a bad pick is fully ignored rather than half-applied. The comment there needs to say the earlier `videoUri` stays too.

`isUploading` is only set in the progress callback. There is a window between `startUploadVideo` and the first progress event where the guards that read this flag still let back, clear and the label picker through. I'll set the flag at the top of `startUploadVideo`. I'll leave the assignment in the progress callback as it is, since it's harmless, and update its comment. I still need to check where the flag gets reset on failure or cancel, so that setting it earlier doesn't leave the screen stuck locked if the upload never reports progress. The clear-video branch resets the title, the label text and `videoUrl`, but not `labelId`. The next submission could then carry a hidden label, so that branch should reset `labelId = ""` too. `changeSubmitUi` already runs afterwards.

For tests, the existing flow in `VideoTest` reaches the release button after agreeing to the terms. There I can set `releaseBean` to null, click release, and assert the server-error toast. Then I restore the config and confirm the upload still goes to the server. It would also be worth pinning the other three behaviours: a failed pick leaves the playback Uri unchanged, controls are locked immediately after the upload starts, and clearing the video empties `labelId`. Those depend on hooks the harness may not have yet, so they need a look.